The density helper in AdUtils is called `dp`, and the name doesn't say which way it converts. At call sites like `setCornerRadius(view, AdUtils.dp(4))` or the layout sizes in the connection status and settings views, a reader can't tell whether it takes dp or returns dp. Rename it so the direction (dp in, pixels out) is clear wherever it is used, with no change in behaviour.

Today `AdUtils.dp(value: Int)` multiplies the value by the application's display density and returns a Float in pixels. `setCornerRadius` documents its radius as pixels, so the calls in MainActivity for the downloader background, the native ad view and the ad icon are correct. The only trouble is readability: `dp(6)` reads as if it produced a dp value. I am renaming the function to `dpToPx`. I'm keeping the body and the Float return type exactly as they are, and I'm not adding an alias, because a second name would keep the confusion alive.

Because this is a plain rename, every caller has to move to the new name at the same time or the build breaks. That covers MainActivity, ConnectResultActivity, DownloadVideoActivity, CircularProgressView, SettingItemView and ConnectionStatusView. I should still search the project for any other `AdUtils.dp(` usages. The existing `.toInt()` conversions on layout params stay as they are. No new test is really needed. Compiling proves the rename is complete, and a density-scaling check of `dpToPx` would only pin down that the value stays unchanged.